The help-notice composable, like the other UI files, builds its layout through opaque helpers: a bare `w41.a` stands for the empty modifier and `mt1.a(...)` builds the row measure policy. Anyone reading or editing the notice cannot tell what these calls do without chasing them elsewhere. I want the notice and its sibling screens to use readable, self-describing names for the empty modifier and the row/column/box measure policies. Rendering must stay exactly the same. The goal is to make the UI code maintainable.

Today HelpNoticeLambda's invoke path takes three steps. It pads `w41.a` by 10 to get the margin. It builds the row policy with `mt1.a(materialColumnMeasurePolicy, lj.q, composer, 54)`. It sizes both icons, the leading one at 16 and the close icon at 14, off `w41.a` again. The behaviour is fine, but the names say nothing. `w41.a` is used as the starting empty modifier, and `mt1.a` produces the measure policy for a horizontal row. The same pattern repeats across ErrorCardContent, MoodJournalItems, LaunchKt and ComposeUtilsKt, so this is a project-wide naming problem rather than a bug in one file.

The fix is to refer to the empty modifier as `ModifierCompanion.INSTANCE` and the row policy as `RowKt.rowMeasurePolicy`. Elsewhere the same goes for `ColumnKt.columnMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy`. The names themselves document intent. I am not touching the surrounding calls in this file, such as `sl0.v`, `sl0.A`, `ol0.a`, `py.J` and `composer.O`. The arguments stay identical: 10.0f, 54, 432, 16.0f and 14.0f, so the composition is unchanged. The local `materialColumnMeasurePolicy` is really the arrangement passed to a row, and its name is a little misleading. I'll leave it for now to keep this rename mechanical.

The risk is the call sites. The new names must resolve to the same singleton and the same policy function as the old ones, so I need to confirm that `ModifierCompanion.INSTANCE` is the same object `w41.a` referred to. Every file that uses these helpers has to switch together, or the build breaks. A screenshot or semantics test of the notice should confirm three things: the 10dp padding, the two icon sizes, and the "Tutup notifikasi" content description all survive.